The community template list fragment misbehaves in two ways. When the system recreates it, for example after a configuration change or process restore, it crashes because it cannot be instantiated without arguments. And if a pull-to-refresh and a load-more overlap, a slow response from an earlier page can wipe or corrupt the list. Recreation should work, and stale responses should never overwrite newer state.

Right now ComModulFragment has only a constructor that takes a Context. The framework needs a no-argument constructor to recreate a fragment, so restoring it fails. I'll add an empty public constructor. After a restore mContext is null, so where it feeds MyUtils.normalRefresh I'll fall back to getContext(). The other uses of mContext in the class still need a look, because they could also be null after a restore. Passing the context through arguments would be cleaner. But the existing constructor is probably called elsewhere, so I'll keep it and add the fallback.

In queryComList, onSuccess reads the mutable page field when it decides whether to clear or append. A refresh resets page to 1. If a load-more response for page 2 comes back after that, its page check sees 1 and replaces the list with page-2 data. If a page-1 response lands after page has moved on, it appends to the list instead of clearing it. I'll capture page into requestPage when the request is sent. Any response whose requestPage is greater than the current page gets dropped, since a refresh has superseded it. The clear decision will use requestPage. mLoadingView is still dismissed first, so a dropped response doesn't leave the spinner up. A test should fire a page-2 request, then a refresh, deliver the page-2 response late, and check the list holds only page-1 items.